When a home section's launch of an activity throws, the failure is wrapped in a type that the shared result helper may not recognise as a failure. The failure branch could then never run. A failed launch should reliably reach that branch.

In ActionHandler2, the section dispatch calls context.startActivity inside a try. On success it sets outcome to Unit.INSTANCE. Any Throwable is wrapped in a CaughtFailure, and then Outcomes.a(outcome) pulls out the failure before the if (failure != null) branch runs. Outcomes.a delegates to exceptionOrNull, which only answers for a kotlin Result.Failure and returns null for anything else. Unless CaughtFailure is itself a Result.Failure, which I still need to check, a thrown launch probably comes back as null and the failure path is skipped without a sound. Rather than teaching Outcomes a second wrapper type, I wrap the throwable in Result.Failure, as WatchNextLoader already does. That needs an import of kotlin.Result.

I still need to find any other producers of CaughtFailure and decide whether that class can go. A test should make startActivity throw, for example with a missing activity, and check that Outcomes.a returns that same throwable so the failure branch runs. It should also check that a normal launch yields null.